The comment list in the stone-circle history screen adds each comment and reply row with the bare numbers -1 and -2 for width and height. It works, but the magic numbers are hard to read, and one call even carries a comment to explain them. The call should say plainly that rows fill the width and wrap their height, matching the cleanup in the other history screens.

While building the comment list, the adapter creates a TextView for each comment and for each reply in its rcList. It adds each one to viewHolder.ll_commlist with addView(view, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the first call has a comment saying so, and the reply call has none, so a reader has to know the framework values to follow the layout. The related history fragments and activity are getting the same treatment, passing MATCH_PARENT and WRAP_CONTENT to CommonPop instead of -1 and -2, and using MODE_PRIVATE instead of 0 for getSharedPreferences.

I'll pass the named constants directly and drop the comment, because the names now explain themselves. I don't want to build a LayoutParams object or a shared helper, because two call sites don't justify it, and the named constants keep the same addView(View, int, int) overload. Behaviour stays the same: the constants have the same values, so rows still fill the width and wrap their content. I need to check that ViewGroup is imported in this file. There is nothing new to test. A quick look at a post with comments and replies should show the same layout as before.